The progress helper's method names don't match what every activity and callback calls. Right now setup is `attach` and teardown is `hide`. The project is moving to `init` and `dismiss`. The leaderboard's test-results callback needs to call the new name so it keeps building and still clears the loading indicator on both success and error.

Right now `TestResultsCallback.done` calls `activity.progressHelper.hide()` in two places. The first is at the top of the try block, before it logs and checks the ParseException. The second is in the catch block, guarded by a null check on `progressHelper`, before it shows the error toast. The rest of the codebase is switching the helper's API: activities call `init(this)` instead of `attach(this)`, and callbacks such as `FaqResultCallback`, `LoginCheckCallback` and `CustomerInfoCallback` call `dismiss()` instead of `hide()`. So this file has to follow, or it either stops compiling or calls the wrong method.

I'll do a straight rename at both call sites and keep the same placement and the same null guard in the catch. That way the indicator still goes away whether the query succeeds, fails, or throws while its results are processed. `LeaderboardAct` already switches to `init`. I should still grep for any remaining `hide()` or `attach()` callers. A test should check that the progress dialog is dismissed in both the normal path and the exception path.